On the Contact Us screen, tapping the "request a call" option does nothing. The request never reaches the server, and the user sees no loading state, no confirmation and no error. It should send the call request for the logged-in user. It should show progress while the request runs, then either a success message or an appropriate error, so users know whether the request went through.

Today `requestCall(token)` in `ContactUsPresenter` has an empty body. The screen calls it and nothing happens at all. The presenter already holds a `userRepository` and a weak `view` reference. My plan is to take the `ContactUsView` from `view.get()`, call `showLoading()`, and pass the token to the repository's call-request method, probably new, with an `OnContactUsResponse` listener. `SendMsgPresenter.contactToAdmin` uses the same listener type, so the two presenters stay consistent.

Every callback first calls `hideLoading()`. Success shows `showSuccessSend()`, failure shows `showNetworkError()` and a server error shows `showAnotherError()`. An auth error is different: it gets `showLoginError()`, because this request depends on the user's token. The send-message flow maps auth errors to the generic error instead. Unlike that flow, I don't inspect `model.error` on success here. `view.get()` could be null if the view is gone, which still needs a look. Tests should check that the loading state always ends and that each of the four outcomes reaches its view method.